When a business-task node is copied from another, only the settings it inherits from the general task node carry over. Its own settings, such as biz type, entity, pages, subject, decision options, allow flags, listeners, participant, expiry and messages, come out empty. A copied business task should behave exactly like its source.

BizTask extends Task, and copying goes through the superclass's setValues. That method knows nothing about the fields BizTask declares, so a copy ends up with a null bizType, no subject, no participant and default allow flags. CreateBizTaskCmd then reads those fields, and the create path probably breaks or silently uses the wrong permissions. I'll add a setValues(BizTask) overload. It calls super.setValues first so the inherited state is set, then assigns every BizTask field: description, stencilType, heterosystem, bizType, entity number, name and id, both processing pages, billSetting, subject, decisionOptions, the allow and hide flags, endType, taskListeners, bizIdentifyKey, participant, expireModel, timeLimitControl, inMsg and outMsg. Callers that hold a Task reference still resolve to the superclass version, so those call sites probably need a look.

The copy is shallow. Lists and model objects are shared with the source, which is fine only if nodes are not changed after they are copied. A test should copy a configured BizTask and check that the flags, subject, listeners and participant match the source.